In PCAuthorityFragment, the code that marks a parent's child resources as selected when they match the user's own resources gives the empty-children case no explicit handling. I want that case to read as a deliberate skip at both levels of nesting, without changing which items get `isSelect` set.

Today the code walks `parentNodes` against `selfIdentityNodes` and pairs those with the same `resourceId`. It then walks `parent.childResourceList` against `self.childResourceList`, and one level lower `child1.childResourceList` against `child2.childResourceList`. Where `child3.resourceId` equals `child4.resourceId`, it sets `child3.isSelect` to "1". Null lists are already skipped through `?.`. An empty list also produces no iterations, because `forEach` on an empty list does nothing. So there is no behavioural bug here, only an unstated assumption about empty lists.

I'll put a `takeIf { it.isNotEmpty() }` in front of the outer `forEach` at both the `parent` and `child1` levels, so null and empty lists drop out through the same safe-call chain. Restructuring the loop into maps or early returns would be a larger change than this needs. The `self`/`child2` side stays as it is. A test should confirm that selection results are the same for null, empty and populated child lists, and that only matching `resourceId`s at the third level get `isSelect` set to "1".